The presenter members injectors, starting with NoticePresenterMembersInjector, implement an interface named `g_2` and expose a method `a`. These names do not say what they are, and the classes do not line up with Dagger's `MembersInjector` contract. Make these injectors implement Dagger's `MembersInjector` under its real name and method, so the code reads clearly and fits normal Dagger wiring.

Right now NoticePresenterMembersInjector implements `g_2<NoticePresenter>` imported from `f`. It returns that type from `create`, and it overrides `a(NoticePresenter)`, which calls `injectErrorHandler` with `errorHandler.get()`. The shape is exactly a Dagger members injector, with a provider-backed field, a static factory and static inject helpers. Only the names are unclear. I will switch the import to `dagger.MembersInjector`, use it as the implemented interface and the `create` return type, and rename the override to `injectMembers`. The body stays the same: each call asks the provider again and overwrites the field.

The same rename has to go through the sibling injectors in the prescription package: CommonBatchPrescribe, AddDrug, AddDisease and CAPresenter. Those that take image-loader and app-manager providers also move from `c_2` and `e_2` to `ImageLoader` and `AppManager`. Any callers that still call `a(...)` or hold a `g_2` probably need to be updated too. A test should check that `create(...).injectMembers(presenter)` sets `errorHandler` from the provider.